The live-detect test host always writes both the up/down and front settings into the launch bundle, even when a test passes null. A test therefore cannot launch the activity without those settings. A null argument should mean the setting is absent, so tests cover the activity's behaviour when it is left unset.

LiveDetectHost builds a Bundle and unconditionally calls putString for "mIsUpDown" and "mIsFornt" with whatever upDown and front it was given. That bundle goes into the intent as "mSet" before CTIDLiveDetectActivity is set up through Robolectric. Storing null with putString still creates the key, so containsKey reports true. If the activity reads these settings by checking for key presence, it probably treats a present-but-null entry differently from a missing one. That means the "not configured" path is never exercised. I still need to confirm how the activity reads them. Passing empty strings would not help, because that is just another explicit value.

The narrowest fix is to guard each putString with its own null check, so each setting is omitted on its own. If both are null, "mSet" is still attached, just empty. I keep that on purpose: the case is "settings missing", not "no settings bundle". A test should launch with one or both values null and assert that the activity falls back to its default behaviour. It should also confirm that non-null values still arrive unchanged.